The boss and knight entity classes build their item stacks with a redundant cast on the literal count, written as (int) (1) or (int) 1. The cast does nothing and adds noise to a great many lines. These stacks should read as plain ItemStack(item, 1) across the entity classes, so the code is easier to scan. Equipment and drops must stay exactly as they are.

In the rock god entity, the constructor puts a stoneBigsword stack into both MAINHAND and OFFHAND. func_146068_u builds a stoneBigsword stack only to return its item. dropRareDrop builds a stack of Items.field_151153_ao and passes its item to func_145779_a with a count of 1. Each of these stacks is written with the count as (int) (1). The literal 1 is already an int, so the cast changes neither the value nor which ItemStack constructor is chosen. Removing it cannot change equipment, drops or behaviour. The cast appears in the triton entity as (int) 1 and in the pharaoh, dragon knight, demon knight, cavenic knight, golden knight and skeletal berserker entities as (int) (1), and probably in other generated entity classes too. I clean all of them in one pass so the style matches everywhere, and I search the project for any remaining casts of this form.

I change nothing else. The existing comments stay, including the ones warning that the item holders must be registered before an entity is constructed, and that concern is unaffected. There is no new behaviour to test. What matters is that everything still compiles and that a spawned boss still holds, and drops, the same items as before.